Picking template 12 (the professional layout with the dark left sidebar) or template 209 (the labour layout with the full-width header and tinted right sidebar) does nothing today. No PDF is produced and the user gets no feedback. Both templates should export a PDF like the other working templates do, so users who choose them actually get their CV.

In TemplateLauncher, cases 12 and 209 just break. Their launch calls are commented out, and so are the imports of CvPdfExporter7 and CvPdfExporter. The old 209 line is also an unclear call, F6.b_2.i(...) with Q_2.b and a null first argument, which does not match how the working cases start an export. Now that both exporter classes exist in app.pdf2 and take (activity, cv) with a suspend export(), I can wire them in the same way case 12's commented line already shows. That means BuildersKt.launch on scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and a lambda calling new CvPdfExporter7(activity, cv).export(c).

For 209 I'm using the same launch form instead of reviving the unclear call, so every case goes through one consistent path. I also need to uncomment the two imports; the other commented imports stay as they are. The exporters' docs say drawing runs on the caller's dispatcher and only the file write moves to IO, and here the caller is already on IO, so that is fine.

TemplateLauncherPdfTest's parameter list should gain 12 and 209. Those tests should then pin down that launching each id really writes a PDF, rather than silently returning like before.